The league entry mapper is internal, so code outside its module can't use it. The league entry model's constructor arguments also need renaming so each entry's league id and its section header entry are named clearly. That keeps them consistent with the header layout's binding variable.

Right now ViewLeagueEntryMapper is declared internal. It flattens leagues into one list, recommended leagues first and then the rest, with each ViewLeagueEntry pointing at its section header. It builds entries with the named arguments id, tournamentId and header. I need the mapper reachable outside its module, so I drop the internal modifier and leave the default public visibility rather than adding another wrapper. ViewLeagueEntry is renaming its parameters to leagueId and headerEntry. That matches the headerEntry binding variable already used by the header entry layout binding. So the mapper has to switch to those names. The values passed in stay the same: league.id and the given header. The name.set(league.name) population afterwards is unchanged.

ViewLeagueEntry itself has to change too, and any other callers, probably including layouts that read its properties. Those still need a look. A test should check that a mapped entry carries the league's id as leagueId, its tournamentId, and the same header instance as headerEntry.